The AliPay test hook only fakes success. It never settles the order on the stub server, so tests can check the toast and that the screen closes, but not that the payment took effect. Paid recharge and card-purchase tests should confirm the balance rises and the bought card appears.

Right now AliPay.setPaysForTest takes a boolean. With true, the payment is treated as paid, but nothing records the order on the test server's side. So after a "successful" recharge, the refreshed user in GlobalData still carries the old balance. The test can only check the "操作成功!" toast and activity.isFinishing(). I want the hook to take something callable, such as StubServer::payOrder, so a test-mode payment actually settles the order in StubServer. Passing null turns the hook off, and each test's finally block should pass null. Another boolean-style flag wouldn't work, because the payment side has to reach into the stub server per order.

The recharge test should also check that the user info from GlobalData.getUserInfo() contains "Bal":"300.00" after ordering 100. That figure depends on the stub's starting balance, which I still need to confirm. The VIP purchase test should open MainActivity and click history, which refreshes the user. It then waits for the cards list to reach 2 entries, with "VIP金卡会员" second. AliPay itself and StubServer need matching changes.